When a share from the profile screen returns with the "show dialog" flag set, the share sheet should open again for the same element rather than showing a separate dialog. Every other result should still end the share: set the sending state and clear the pending items. This should go through the profile's direct-message handling, not the fragment's own share-content field.

Today the callback computes z from the ShowDialog extra. When z is true it calls JsonParser.showDialog$default on the fragment and returns early. Otherwise it writes the sending flag straight onto this$0.shareContent and clears that field's items list. So the share state lives on the fragment. The re-show path opens a generic dialog that does not know which element was being shared. I want the retry to reopen the sheet for the same element. To do that I ask the fragment's direct-message delegate to sendElement again, using the item type that getDmViewModel().loadItemType() reports.

For the normal path, the delegate should own the state too. So I call setSending(z2) on the delegate and replace the items with CollectionsKt.emptyList(). I don't mutate a list in place, because the delegate probably exposes the items through a setter rather than a mutable field. The early return on the ShowDialog path stays, so the share state is still left untouched there. The JsonParser import goes away. A test should check that the ShowDialog result calls sendElement with the loaded item type and does not touch sending or the items. It should also check that an OK result sets sending to true with empty items, and that a non-OK result sets sending to false and still clears the items.